The person module's data-binding mapper is out of step with the rest of the build. It still lists the IM module's mapper as TencentImDataBinderMapper, which no longer matches that module. It also does not provide the BR-id-to-name lookup that the other module mappers now offer. The person module should compile and resolve its data-binding dependencies the same way the other modules do.

Today PersonDataBinderMapper does two things. It collects dependency mappers for common_ui, lib_common, module_dynamic and the IM module, and it maps its own person layouts through sLayoutTags. The IM entry still constructs com.ixvilix.meu.tencent_im.TencentImDataBinderMapper. The IM module's mapper now goes by ImDataBinderMapper, probably because that module's binding setup was renamed, so the reference has to point there to compile. The class also lacks a convertBrIdToString override. LibCommonDataBinderMapper is getting one, so the person mapper should match.

I'll follow the shape used in LibCommonDataBinderMapper. That means a private static InnerBrLookup holder with a SparseArray sized 1, holding only id 0 mapped to "_all". The lookup returns whatever the array holds, so an unknown id gives null. The layout table stays as it is. I still need to check that the IM package has the new mapper class and that the other module mappers are regenerated the same way. A build of the person module plus a check that id 0 converts to "_all" covers it.